In SocketService's market login method, the local MarketLoginServer is called `hs`. The name says nothing about what the object is, which makes the login setup harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method builds a MarketLoginServer, sets the login name, password and login range on it, and reads `marketEcode` from the properties given by SocketUtil. It then stores the object with setMarketLoginServer and passes it to startMarket, which connects on the calling thread. The local is named `hs`, an unclear abbreviation that does not match the type, so a reader has to trace it back to see what it holds. I'm renaming it to `loginServer`. That matches both the type and the setter it is passed to, and it is clearer than a short form like `mls`.

The rename is local to this method, so nothing changes in what it does. The same object is still configured in the same order, stored, and passed to startMarket. The order of the properties read and the setters is untouched. The existing comments about encoding and the blocking connect still apply. No new test is needed, but existing tests of the login path should still pass. The restart path below this method probably has its own locals and still needs a look for the same naming.